Two server calls made close together get their answers crossed. If a screen asks for the city list and then the area list before the first answer arrives, both answers go to the second call's listener and carry the second call's request id. A call that has not been sent yet can even post the second call's params. Each call should reach its own listener with its own request id and params. A reply that cannot be read as expected should reach the listener as a failure instead of vanishing. The logs should stop printing param values and response bodies, which hold passwords, tokens, card data and customer details.

Today createRequest stores the params, the request id and the listener on fields, and the listener field is static. The Volley callbacks read these fields only when the response arrives. They call ServerRequest.serverListener and switch on ServerRequest.this.requestID, and getParams() returns ServerRequest.this.param. Callers get one shared object from ServerRequest.getInstance, so every call writes over the same fields. When a second createRequest runs before the first answer, the first response is routed to the second listener and tagged with the second id. The default branch then parses the body into the second call's model type. If Volley has not yet built the first request's body, that body is taken from the second call's map.

The cause is that the callbacks read shared state late instead of keeping their own call's values. The parameters of createRequest are already final, or can be made final in the case of param. So the anonymous listener, the error listener and getParams() can capture serverListener, requestID and param directly. I am keeping the fields and still assigning them first, because getURL() switches on the requestID field before the StringRequest is built, and a null id there throws NullPointerException.

One thing still reads the field: getModel(), which getJsonModelType(response) uses to pick the Gson class. I could change getModel and getJsonModelType to take the id as an argument, but that changes their signatures and whatever else calls them still needs a look. Building a new ServerRequest for each call would also work, but every caller goes through getInstance. The smaller step is to write this call's requestID back into the field at the start of onResponse, right before anything can reach getModel(). That is only sound while responses are handled one at a time on the delivery thread, which is probably Volley's main-thread delivery. I should confirm that.

There are some edge cases. A null body still produces no callback, and I am leaving that unchanged. A JSONException, from a body that is not JSON or that lacks "success" or the expected string field, currently only prints a stack trace. The caller's progress state then never ends, so I will pass e.toString() to onFailure with the captured id. The error listener keeps sending error.toString(), now to the captured listener. On the logging side, only param.keySet() will be logged for params. The response log will print the request id instead of the body, so it can still be matched to its call.

Callers that depended on the last-registered static listener getting every answer will now get only their own. The static field can stay for now, but any code that reads it directly needs a look.

A test should use the single instance to fire a city-list request and then an area-list request with different params, before either answers. It should check that the cities listener hears only REQ_CITYLIST with a parsed city list, and that the areas listener hears only REQ_AREALIST with the area list for the requested city. That checks the listener, the id, the model type and the posted params together. A second test could feed back a malformed body and expect onFailure instead of silence.